Many list screens set the load-more footer's state with bare numbers: 1001 while a page is loading, 1002 when it is done, and 1004 when it fails. The numbers say nothing about their meaning, and a wrong one is easy to type unnoticed. Callers should use named load states from LRecyclerView, with the same behaviour as today.

In this fragment the paging callbacks pass raw integers to recyclerView.setLoadState. onSuccess clears loadingMore and passes 1002. onFailure passes 1004. onLoadMore passes 1001, but only when recipeEntities is non-empty and loadingMore is false. The meaning of each number is only implied by where it is used. The same numbers appear in QaChildFragment, HomePagePunchFragment, AttenPunchFragment, CampFragment and the message activities, so everything stays tied to magic numbers. I will use LRecyclerView's named constants STATE_LOADING, STATE_LOAD_COMPLETE and STATE_LOAD_FAILED. I am not adding local constants per class, because the values belong to the view that reads them.

I need to check that each constant keeps its old value: STATE_LOADING is 1001, STATE_LOAD_COMPLETE is 1002 and STATE_LOAD_FAILED is 1004. If any of them differs, footer behaviour changes. Some screens send 1002 even on failure, and I will keep that as it is, since this is a rename only. Some comments still quote the numbers, such as "still gets 1001", and are probably worth updating. A test should confirm the footer state after loading starts, after success and after failure.